The Swing GUI tests that drive real input through the Robot on the virtual display are flaky. The password field check sometimes reads the field before all typed characters have landed. The slider check depends on keyboard focus reaching the slider and an arrow key being handled, which does not always happen. The toolbar button click sometimes misses because by then the box layout has reshuffled the frame. These tests should pass reliably and still prove that real user input reaches the C callbacks with the right values.

In the password test, after clicking the field and waiting for focus, GuiRobot.type("secret") runs and then _get_passwordfield_value is called at once. Nothing waits for the six characters to reach the document, so the C side can read a shorter string. I'll wait until password.getPassword().length reaches 6 before calling into C. The GuiRobot rework, which makes each click and key wait for its release event, helps here, but a release being dispatched does not prove the field has stored the text, so the wait on the field itself stays.

The slider test clicks the slider's centre, presses VK_RIGHT, and reads the event log once through eventFrom. That depends on focus landing on the JSlider and on the look and feel mapping the arrow key, and it is the weakest step. Instead I'll click the track near the right end, at x = width - 4 and a third of the way down. A track click moves the value in blocks toward the pointer, so the value should go above 50. The event can arrive later than the click, so I'll poll event() with GuiRobot.waitFor until field 1 is the slider's id, field 3 equals js.getValue(), and the value is above 50. After that, field 2 should be the value as text. The assertion message carries the current value to make failures readable. This needs Point and InputEvent imported. KeyEvent probably stays in use elsewhere in the file, but I should check.

In the toolbar test, the "T" button was clicked last, after _create_boxlayout had placed the box in the centre, where it pushes the tabs out, and after it was moved to SOUTH. Relayout during that sequence can put the button somewhere other than where the click goes. So I'll click "T" and check the inTool event right after the button is added to the toolbar, before any box layout calls. I'll add a comment explaining why the click comes early. The layout assertions after that do not change.

A test should pin down that the password text is complete, that a track click raises the slider value and reports it both as a number and as text, and that the toolbar button click is reported with "T".